The image edit pager adapter no longer builds, because it calls companion accessors on ZangiImageEditActivity that have been renamed. Page decoding and page tagging in the pager must keep working. Otherwise the image editor breaks.

The adapter decodes each page's bitmap on a background runnable through ImageFileUtils.decodeScaledBitmap. It passes the file path and a size limit taken from ZangiImageEditActivity.Companion.getMaxImageSize(). When a page is instantiated, it tags the page view with a prefix from Companion.getViewTagPrefix() plus the position, so that a page can be found by position later. The activity's companion now exposes these values as getImageMaxSize() and getViewPageName(). Since no other code file changes, the companion probably already carries those names. The adapter only needs to point at them, with no shim or alias in the activity.

The values themselves should be unchanged. The decode limit and the tag format, prefix concatenated with position, stay as they are. Any code that finds pages by tag probably reads the same companion property, but that needs a look to confirm. A test should check that an instantiated page's tag equals the companion prefix plus its position, and that decoded bitmaps respect the companion's maximum size.